The menu activities carry leftover clutter. There are unused Bitmap locals that read GameResources bitmaps and are never used, along with the Bitmap imports for them. There is also a redundant TextView cast on titleText and a fully qualified exception name. The goal is to remove these lint warnings and noise without changing how the menus behave.

In ActivityBubbleBlast.applyTypefaces, the locals b1 and b2 are assigned from GameResources.playButtonBitmap and GameResources.emptyBitmap and then never used. ActivityGameType.applyFonts has the same pattern with myBitmap and emptyBitmap. Reading a static field has no side effect I care about here, so deleting these locals is behavior-neutral, and the android.graphics.Bitmap import then goes unused in both files. The cast on titleText is probably redundant because the field already seems to be declared as a TextView. I need to confirm that declaration, because if it is a plain View the cast has to stay.

The try/catch around DeviceReporter.reportDeviceIfNeeded spells out java.lang.Exception. Plain Exception resolves to the same class, so the empty catch keeps swallowing the same failures, and menu setup still continues to RateManager.maybePromptRate. I am deliberately not changing that catch's semantics in a cleanup pass. There is no logic to test. The check is that the project compiles without new warnings and that the menu screens still show their fonts.